The account and login screens set view visibility with bare integers such as 0 and 8, so a reader has to know Android's encoding to tell shown from hidden. These calls should use the framework's named visibility constants so intent is obvious and mistakes are harder, with no change in behavior.

In QrCheckCallback, when the check result is the string "P01006", the code hides qrProgressView with setVisibility(8) and shows scanSuccessView with setVisibility(0). Those literals are View.GONE and View.VISIBLE. The code works, but nothing on the line tells you which is which. It would also be easy to type 4 (INVISIBLE) where GONE was meant, and the layout difference would go unnoticed. The same pattern appears across the account package: the email watcher, the device adapter, the settings fragment, the QR page's hideRefresh, and the loading dialog, which also passes 1 to setLayerType.

I'll swap in View.GONE and View.VISIBLE here and add the android.view.View import, since this file doesn't reference View yet. The values are identical, so the qrLoginDone and showScanView handling stays as it is. A wrapper helper would be overkill. The framework constants are the idiom. There's nothing new to test. Existing behavior around the scan-success switch should keep passing unchanged.